The rectangle clip filter classes any bounds that project to zero width or height, such as a vertical or horizontal line, as fully outside, even when they cross or lie inside the rectangle. Such geometry gets culled wrongly. Flat bounds should be classed by where they actually fall.

Right now the filter projects the bounds through `Areas.transformBox`, takes the min and max corners, and passes max minus min as width and height to `Rectangle2D.intersects` and `contains`. Rectangle2D treats a box with zero width or height as empty, so `intersects` fails and a flat box never reaches the clipped or unclipped return. The existing comment even records this for a projected vertical line. The mistake lies in how the size is handed to Rectangle2D, not in the projection.

I will clamp width and height to at least `Double.MIN_VALUE`, compute them once, and pass them to both calls. That keeps the box effectively flat while making Rectangle2D test it. I could special-case lines or points instead, but that adds branches for something the clamp handles uniformly, including a degenerate point. Since `transformBox` probably returns an ordered min and max, I see no need to reorder corners here. The sibling filter, which transforms raw corners, needs the same clamp plus ordering. Tests should cover a vertical line crossing the rectangle (clipped), one fully inside (unclipped), and one beside it, which should not be classed as clipped or unclipped.